In the loan post-order screen, the two helpers that open the authorization manager are named only "first" and "second", so nobody can tell which list each opens without tracing the `activityFlag` value passed along. The helpers should be named for what they open: the company authorization list and the personal authorization list. Behaviour must not change.

Today case "1" calls openAuthManagerFirst and case "4" calls openAuthManagerSecond. Both start AuthManagerActivity with FLAG_ACTIVITY_NEW_TASK. The first passes `activityFlag` 1 and the second passes 2. The existing comment admits that this number is all that tells the two entries apart. I am treating flag 1 as the company list and flag 2 as the personal list. I should confirm that against how AuthManagerActivity reads the extra before I commit to the new names.

I could also replace the bare 1 and 2 with named constants. That would reach into the receiving activity and widen the change. Naming the two private methods after their purpose fixes the readability at the call site with no risk. Because the methods are private, only this class calls them. The inline comment that mentions the second method by name has to be updated along with the rename. The intent extras, flags and switch cases stay exactly as they are.

A test should pin down two things. Case "1" must still launch AuthManagerActivity with `activityFlag` 1, and case "4" with `activityFlag` 2. Both intents must keep NEW_TASK.